When the profile lookup after sign-in returns a result code other than 20000, the app tells the view that the login failed, but it keeps going anyway. It still runs the later steps: the accept call, the notification count, and the content pages request. It then changes the saved preferences as if the sign-in had worked. A failed profile lookup should end the sign-in there. The user should see the failure once, and no later request or saved state should act on a profile that was never stored.

In `LoginProfilePresenter` the sign-in is a single RxJava chain of `flatMap` steps. The profile step stores the user in Realm only when `resultCode` is 20000. On any other code it calls `view!!.onLoginFailed()` and then falls through to the next request anyway. After that, the notification count step writes `retryCount`. The content pages step uses the `studentCode` taken from that failed response. The final consumer sets `isPaused`. So a rejected login still produces network traffic and state changes. The view could also receive a success-style path after it has already shown the failure.

My fix is to return an empty observable from that branch right after reporting the failure. It is typed `Observable.empty<JsonObject>()`, probably to match what the step's other return path emits. An empty stream completes with no item, so none of the later `flatMap` steps or the subscribe consumer ever run. I prefer this to throwing or emitting an error. An error would land in the chain's error handling, which may report the failure a second time or in a different way. Here `onLoginFailed` has already been called. The comments that describe the chain carrying on, and the stale `userId`/`studentCode` values, no longer hold, so they need rewording.

One edge case: whatever the success path normally does to close a loading indicator will now not run on this path. `onLoginFailed` probably has to cover that, and it is worth checking. A test should return a profile with a non-20000 code and check three things. `onLoginFailed` is called exactly once. The accept, notification count and content pages APIs are never called. `retryCount` and `isPaused` stay unchanged.